The logout runnables name every back-reference `holder`, whatever type it actually holds. This produces chains like `this.holder.holder.holder.host.activity` in the success and failure callbacks, and they are hard to read or trace. Each field should be named for what it points to, so the path to the activity explains itself. Behaviour must stay exactly the same.

Today `LogoutTask` stores its `LogoutClickListener` in a field called `holder`. The listener in turn has its own `holder`, which has `host`, which has `activity`. `LogoutSuccessTask` and `LogoutFailureTask` each keep their `LogoutTask` in yet another `holder`. By the time the callbacks reach the activity, three identically named hops sit in a row, and nothing says which object each one is. I plan to rename the field in `LogoutTask` to `listener` and the fields in the two callback runnables to `task`. Then `this.task.listener.holder.host.activity` reads as task, then listener, then the listener's holder. I leave the listener's own `holder` and `host` as they are, because renaming those reaches into classes I have not opened, and this pass is scoped to the logout runnables.

Because the success and failure classes read the field directly, they have to change together with `LogoutTask`. Anything else that reads `LogoutTask.holder` probably needs the same update, and I should search for it. The URL building, the `ActionResult` check and the handler posts stay identical. The test is simply that it compiles and that logout still toasts and finishes or dismisses as before.